On an event's timeline, tapping a featured update does nothing. Only general updates open their article in the bottom sheet. Featured updates are the ones the organisers most want people to read, such as "Results are official". Tapping one should open its article sheet on the featured page, just as a general update opens its own. The tap should also be recorded the same way.

The timeline's reaction for a tapped update, case 9 in TimelineFragmentAction, only acts when the value is a ListUpdate.General. For that case it reports the tap through viewModel.onEventUpdateClick with the title and id, then navigates to the article bottom sheet with the articleId. A ListUpdate.Featured fails the cast and is dropped, which is why the tap goes nowhere. Featured updates also carry a title and id. So the fix is to match both types and pull out the same pair, then run one shared block for the click report and the navigation. I'd rather do that than copy the navigate call into a second branch. Anything else stays null and is ignored as before. The comment on the class should say that general and featured updates both open their article.

The sheet presumably picks FeaturedArticleFragment itself, based on the article it loads, so the navigation can stay the same. That still needs a look. The test should start on a visited event so the timeline appears straight away, then wait for the "Results are official" update and click it. It should then check that the sheet appears, that its container holds a FeaturedArticleFragment, that the title reads "Results are official", and that the button reads "All results". The mock server probably needs that featured update and its article added.